The telemetry factory, like its sibling factories for adapters, the token client, the SQLite store and the work scheduler, is still typed against AppModule for its module parameter and field. The providing methods these factories call now belong to a service-level module, and the wiring should reflect that. The telemetry factory needs to build its flusher from that service module, with the same behaviour, so that the graph compiles and stays consistent with the other factories being moved at the same time.

Today TelemetryFactory holds an AppModule and takes one in its constructor, in the static create, and in provideTelemetryFlusher. get() passes the TelemetryDao from sqliteProvider and the EventUploadAdapter from httpsProvider to module.provideTelemetryService, then checks the result with Preconditions.checkNotNullFromProvides. The problem is purely the declared module type. The companion factories (TelemetryServiceFactory, ClientAdapterFactory, ApiServiceFactory, LoggingAdapterFactory, SqliteStoreFactory, AdapterFactory) are all switching to ServiceModule. If this one stays on AppModule, the component would have to supply two module instances for what is one set of bindings. It also only compiles if AppModule still declares provideTelemetryService.

So I retype the field and every signature to ServiceModule and touch nothing else. I keep the constructor's parameter order, where provider is the DAO and provider2 is the upload adapter, because the comment warns that swapping them only fails at get(). I'm not adding a compatibility overload that takes AppModule, since callers should move together. Two things still need a look: ServiceModule must really declare provideTelemetryService with this signature, and whatever calls TelemetryFactory.create must now pass a ServiceModule. A test should build the factory with a stub ServiceModule and fake providers. It should assert that get() returns the stub's flusher, that the DAO and adapter reach the module in the right order, and that a null return still throws.